On the home screen's Live TV page, the "TV schedule" entry leads nowhere: the home tab's navigation has only the home screen, so the schedule can't be opened. Users should be able to tap "TV schedule", see the channel's shows for the day, and open a show that is live to get to live TV.

Right now the start tab's nested graph in mainNavGraph holds only HomeFragment at home_tab_root. It declares no action and no other destination. LiveTvFragment is about to call navigateWithDirections with ActionHomeToTvProgram(channel) through the home destination's NavController. HomeFragment.navigateToTvSchedule is also about to forward to the resumed Live TV page. Both will fail unless the graph knows the action id and its target. I'm putting the schedule and live TV destinations inside the same start_nav_graph, not in a separate graph. That way they stack on the home tab's back stack and back returns to Home. I add actionHomeFragmentToTvProgramFragment on the home fragment pointing at tvProgramFragment (TvScheduleFragment). I add action_tvScheduleFragment_to_liveTvFragment from the schedule to liveTvFragment, so a live row can open live TV. The ids have to match the ones the generated directions use; that still needs a look.

The schedule's pages read a tvChannel argument, so the channel passed through the directions has to arrive there. A Robolectric test should do the full run. It selects the Live TV tab in the pager and clicks action_button. It then asserts that the primary navigation fragment is TvScheduleFragment, with a page for HSE24 listing the day's shows. Finally it checks that clicking the live show lands on live TV.